Interface codes are scattered across the app as bare integers like 64 and 37. Activities match these numbers in their onSuccess handlers, and BaseAsyncTask switches on them to pick endpoints. A mistyped or mismatched number silently breaks the response handling. Every code should be referred to by a meaningful shared name.

Today RechargeActivity's onSuccess switches on response.getInfCode() and handles case 64. It clears EmptyApplication.weixin and hands the WxPayObj to PayActivity.pay. The 64 only means "WeChat place order" because PayActivity.placeOrder builds its BaseAsyncTask with the same literal. Nothing ties the two together. PayCouponActivity, PayOrderActivity, PredeterListActivity (26) and PayActivity (37, 64) repeat the same pattern, and BaseAsyncTask's big switch maps literals to URL suffixes.

I want one class of named integer constants that everyone references. The sender and the receiver then share a single definition. They must be compile-time constants so they still work as case labels. An enum would force changes to BaseAsyncTask's constructor and BaseModel's code type, which is more churn than this needs. Here I only import the constants class and replace the literal.

The values must stay identical to the current numbers, because BaseAsyncTask still dispatches on them. A quick check is that a recharge still reaches PayActivity.pay. The other call sites in the project still need a look so that no bare literal is left behind.